The main activity implements NavCallbackHost and ActivityTracker by hand, while the application class already gets its shared wiring from a common generated base class. The activity should get its standard contracts the same way, so both entry points stay consistent and boilerplate goes away.

Right now AppActivity extends ComponentActivity and lists NavCallbackHost and ActivityTracker itself. The App class is moving the same way: it already extends GeneratedApplication and is dropping ApplicationContract from its own declaration. I want AppActivity to follow that pattern and extend GeneratedActivity from app.startup. That means I stop naming NavCallbackHost and ActivityTracker on the activity and remove their imports. This only works if GeneratedActivity is a ComponentActivity subclass and supplies those contracts. I still need to check that, because the `by viewModels()` delegate and lifecycleScope depend on ComponentActivity.

The edge case is any override of those interfaces still in the activity body. If the base class provides them, the `override` modifiers have to stay valid or be removed. Hilt's @AndroidEntryPoint also has to accept the generated base, which probably just means the base must not be annotated itself.

For tests, code that casts the activity to NavCallbackHost or ActivityTracker should still succeed. Launching the activity should still inject and create AppViewModel.